The end-of-feed unit in the home feed shows a button labelled with the "about recommended posts" text, but it is not pinned to do anything useful. The backend can send a link for this unit, and tapping the button should open that page so people can learn why they see suggested posts. The feed-units test should give the unit such a link, and should check both that the button opens it and that closing the unit still hides it and tells the backend.

The feed-units test builds a fake home feed whose end_of_feed_unit payload has only an id, a title and a tracking_token. The test for that unit, closingTheEndOfFeedUnitHidesItAndTellsTheBackend, finds the EndOfFeedItem's row and checks that feed_unit_button shows eof_about_recommended_posts. It then clicks feed_unit_close and checks the hide and the backend call. Nothing pins what the button does. With no about link in the payload, a working tap could not be checked even if the app handled it. I want the JSON to carry an about_url and the test to assert that a tap opens it. Whether EndOfFeedItem already parses about_url and whether the button's click handler starts an activity still needs a look in the model and adapter code. If either is missing, it has to be added there as well.

In the test, I put an example URL into the fake payload. I click feed_unit_button and read Robolectric's next started activity from the feed's activity, then assert that its data starts with that URL. I use a prefix check rather than equality in case the app appends parameters. The existing close steps stay after the tap, so one test covers both paths, and I rename it to say so. An unanswered question is what the button should do when about_url is absent. That is probably to do nothing or hide the button, and it is worth confirming in the adapter.